In the gold disclaimer view, the warning line's visibility goes stale. When only the warning text changes, the text updates but the line stays shown or hidden according to the old value. For example, an empty warning stays GONE after text arrives. Visibility should track the current warning every time the warning changes, so users actually see warnings.

Right now the warning visibility in GoldDisclaimerBinding is computed and applied only when dirtyFlags intersects 129, which is bits 128 and 1. The existing comment says this means a model swap or a full refresh, and that the warning field bit 32 is deliberately left out. So when the warning field alone is marked dirty, the binding probably refreshes the warning text through its own mask. viewModelDisclaimerWarningVISIBILITYGONEViewVISIBLE is never recomputed, and warningText.setVisibility is never called. Text and visibility then disagree. The fix is to add bit 32 to both masks, making 161. That covers the computation, which checks TextUtils.isEmpty on disclaimerData.warning, and the setVisibility call.

Both places must change together. Otherwise the value could be recomputed but not applied, or applied while still stale. The null-model case stays as it is: the value remains 0, VISIBLE. A null disclaimerData or an empty warning gives 8, GONE. I'll update the comment to match. A test should bind a model, set an empty warning, then set only a non-empty warning and check that warningText becomes visible. It should also check the reverse, from non-empty to empty, which should give GONE.